When the payment options server returns a gateway record with a numeric field left out or null (createdBy, for example), the payment options flow breaks. Converting that record fails, so the stored gateway table is left half filled after the old rows were already deleted. The sync time is not updated, and the screen waiting for the gateway list never gets a result. Records like this should be stored and shown like any other, with a missing number treated as zero. One incomplete record should not block the whole list.

Right now the success callback for getPaymentGatewayList deletes every stored gateway and then converts and inserts each CitizenInfoDataResponse in turn. The conversion, convertCitizenInfoDataToPaymentGateways, calls intValue() directly on the boxed id, groupId, langaugeId, organizationId, createdBy, refGroupId and controlId. If the server omits any of these, the getter returns null and intValue() throws. The throw happens after deletePaymentGateways, so the table ends up partly filled. The sync time is never written, and the callback handed to handleTelrarexPaymentOptions is never called. The existing comment already describes this failure.

The smallest fix that matches what's wanted is to make the conversion tolerate null and map a missing number to 0. The setters take int and the reverse conversion casts back to int, so the stored type stays as it is. A small static helper, nullToZero, does this for every numeric field. I'm choosing this over skipping the bad record or wrapping each insert in its own try. Skipping would drop a gateway the user should see. A per-record try would still hide data and leave the delete-then-insert order fragile. Once conversion cannot throw on a null, the comments about partial fills become outdated. I'll trim the callback comment and reword the method's Javadoc to say that a null number becomes 0. Name and description are plain strings and were never at risk.

To test this, I'll serve a seed in which createdBy is removed from every citizenConfiguration entry and drive handleTelrarexPaymentOptions on a real activity. I'll idle the main looper until the callback fires. Then I'll assert that both gateways reach the callback and that DBHelper.getAllPaymentGateways() holds both rows.